The metadata lookup in DeviceInfo keeps its result in a local named `channel`, though the method reads any manifest meta-data key. That misleads readers into thinking it is channel-specific. The name should describe what it holds, with behaviour left exactly as it is.

Today the method returns null for a null context or empty key. Otherwise it gets the PackageManager from AppContextUtils and loads the ApplicationInfo with GET_META_DATA. If metaData exists, it stores String.valueOf(info.metaData.get(key)) in a local called `channel`. A NameNotFoundException is printed and null comes back. Since the key is a parameter, the local is just the looked-up value. I'll rename it to `value`, which fits the generic lookup better than any channel-specific name.

This is a pure rename, so the behaviour must not shift. String.valueOf on a missing key still yields the text "null", not a null reference. The method still reads AppContextUtils' context rather than the passed one. I'm leaving both alone here, and the callers need no change. A test, if added, should pin that an existing key returns its string form and that an empty key returns null.